The singleton accessors for `PlayMusicListFactory` and `JalsaLinHelper` are being renamed from `instance` to `INSTANCE` across the codebase. `JalsaLinPlayMoreManager` still uses the old name, so it won't compile against the renamed singletons. Update it to match.

In `ensureLogin`, the code reads the stored token via `PlayMusicListFactory.instance.getAccountForSource("jalsaLin")`. If the token is non-empty, it reports success with no network call. Otherwise it calls `JalsaLinHelper.instance.fetchUserInfo` with `WAApplication.sInstance.currentDevice`, not a device passed to `bindDevice`. Both singletons are now reached through `INSTANCE`. The other play-more managers and `PlaylistXmlBuilder` are switching the same way, so this file has to follow or the build breaks.

This is purely a reference update. I am not touching the token check, the choice of device or the callback flow, even though relying on the app's current device is a bit unusual. Adding a compatibility alias for the old name would let old callers keep working, but it would leave two spellings around. A compile of the module is the main check. A test could confirm that a stored non-empty "jalsaLin" token still yields `onResult(true)` without reaching `fetchUserInfo`. I still need to look for any other remaining `.instance` uses on these two classes.